The home info fragment carries small readability issues that make it harder to maintain. The Lollipop check that enables mixed content on the message detail web view compares against a bare API number, so a reader has to know what 21 means. The TIM SDK error callbacks for login, getMessage and setReadMessage use meaningless parameter names, so their log lines read as "i" and "s" in the source. I want the version check to say which Android release it targets and the callbacks to name the error code and description clearly. Runtime behaviour, log output and error handling must stay the same.

Right now the fragment enables MIXED_CONTENT_ALWAYS_ALLOW on mMessageDetailWv only when Build.VERSION.SDK_INT is at least 21, written as a raw literal. The three TIM callbacks, the login TIMCallBack, the TIMValueCallBack for mConversation.getMessage, and the nested TIMCallBack for setReadMessage, each override onError(int i, String s) and concatenate those into a LogUtils.d message under the "timsdk" tag. Nothing is broken. The code just reads poorly: the number hides its meaning and the parameter names say nothing about what the SDK passes in.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant equal to 21, so the >= comparison and the branch behave exactly as before. For the callbacks I'll rename the parameters to code and desc, which matches what the log text already calls them ("code:" and "errmsg:"). Parameter names are not part of an override's signature in Java, so the overrides still bind to the SDK interfaces. The concatenated strings keep the same literal text and order, so log output is unchanged. The side effects after logging also stay as they are: refresh() in the login path, and stopping mSwipeRefreshLayout and toggling mEmptyView in the getMessage path.

I'm not touching the onSuccess bodies or any other logic, and there is nothing to adjust elsewhere. I considered a shared error-logging helper, but each callback does different follow-up work, so a rename keeps the scope honest. There is no new behaviour to test. The point to check is that the fragment still compiles against the TIM interfaces and that mixed-content mode is still set on API 21 and above. Existing behaviour checks, if any exist, should pass unchanged.